Several UI tests (participants, chat, more/help) each repeat the same three steps: wait for the group chat screen to appear, assert it exists, then poll until its member list fills in. The copies can drift apart, and each file carries extra imports. Each test should simply assert the expected set of chat members in a single clear line.

Today ParticipantsTest, after touching the message button, waits via awaitFragment for a GroupChatFragment and asserts it is non-null with the message "the chat". It then polls with await until getAllUserIds is non-empty and compares the result to a HashSet built from Arrays.asList. ChatTest and MoreTest have near-identical copies that differ only in the expected IDs and, in ChatTest, the assertion message. I'll move this into one static helper on EventModeTest, chatMembers(main), which returns the member set once it is non-empty. ParticipantsTest probably already extends EventModeTest, and the other two tests extend ToplinkModeTest, which probably inherits from it. I still need to check that chain.

Each caller then reduces to assertEquals with Set.of. That lets me drop the GroupChatFragment, Arrays and HashSet imports and add java.util.Set. Set.of needs Java 9 or later on the test classpath, so that also needs confirming. The behaviour to pin down stays the same: the right fragment opens and its members exactly match the expected IDs, and an empty list counts as "not ready yet" rather than a failure.